The shop win-record list row holder does not line up with the names the shared view-holder base class actually offers. It looks up views, reads the context and overrides the bind hook through short, unclear single-letter calls, so the override does not match the real bind method and the helpers do not resolve. The row should bind a past winner the same way the other list rows do: period, draw time, goods image, buyer name, IP, user id, lucky number and entry count. Tapping the row should still open that goods' detail screen. This matters because the past-winners screen is broken until the row binds again.

Right now `ShopWinRecordHolder` fetches its ten child views in the constructor through `a(R.id...)`, overrides a method called `a(final DetailShop data)` and calls `super.a(data)`. Inside that method it uses a bare `a()` wherever it needs a `Context`: to format the period, publish time and user id strings, to read the two image dimensions, to load the thumbnail, and to start the detail activity from the click listener. The meaning of these one-letter names is unclear from the holder alone. They do not match the methods the `BaseViewHolder<T>` base class exposes under descriptive names. That class is probably the one with `$` for typed view lookup, `getContext()` for the item's context and `setData(T)` as the bind hook.

That mismatch is the real problem and not a cosmetic one. An `@Override` on `a(DetailShop)` has nothing to override if the base class calls its hook `setData`, so the class fails to compile. Even if a same-named method happened to exist, the adapter would call `setData` and never reach this holder's binding, which leaves every row blank and without a click listener. So I have to rename the hook to `setData` and call `super.setData(data)`. View lookups should go through `$`, and every context access should go through `getContext()`.

I could instead keep the short names by adding thin `a(...)` aliases in a local subclass. I won't. That only spreads the unclear names further and hides which base-class method is really being overridden. The sibling holders need the same treatment anyway. `ShangPingViewHolder` and `FenLeiRightHolder` are moving to `$`, `setData` and `getContext()`. `ShaiDanAdapter` is switching to `OnCreateViewHolder`, `OnBindViewHolder`, `getContext()` and `getItem(position)`. It is better for all of them to speak the library's own vocabulary. Other holders and adapters in the project probably use the same short names and still need a look.

The behaviour inside the bind should stay exactly as it is. The early return when `data` is null or `data.getWinner()` is null has to stay ahead of every dereference. The string resources `which_period`, `publish_time` and `user_id` keep taking the same format arguments. The goods image is still requested at `view_dimen_304` by `view_dimen_202` with `default_pic` as the placeholder. The IP stays wrapped in the full-width parentheses with its label. The click listener is attached again on every bind that gets past the early return, so a recycled row opens the goods it currently shows. I will keep its `data.getId()` through `ShangPingDetailActivity.createIntentById`. The constructor keeps the same ten view ids, with only the lookup call changing.

One subtle point is the anonymous `View.OnClickListener`. Inside it, `getContext()` has to resolve to the holder's method, as the old `a()` did, because `OnClickListener` declares no such method. I'll check that nothing in scope shadows it. If the base holder has no `getContext()` at all, the whole approach needs rethinking, so I'll confirm the base class signatures before touching the other holders.

A test should bind a `DetailShop` with a winner into a freshly inflated row. It should check that the period, time, user id, buyer name, IP text, lucky number and entry count views show the expected strings. It should also check that a click launches the detail intent for that shop id. Passing null data, or data whose winner is null, should leave the views untouched and throw nothing. Binding two different shops into the same holder in turn should show that the click follows the most recent one.